When a user sets their PIN on the security screen during SMS registration, the new PIN is also handed to the base activity's handling for re-encrypting existing keys. That PIN should apply only to the security screen's own flow, and the registration test should confirm it.

Today SecurityActivity.onActivityResult always calls super.onActivityResult before it checks for ACTIVITY_REQUEST_CREATE_PIN and calls submitPin. The request code is probably the same one BaseActivity uses for its re-encrypting handler for 3013. So BaseActivity runs that handler on the same result, and the fresh PIN also goes to re-encrypting keys. This probably leaves a pinListener set on the session manager. I plan to give this screen exclusive use of its own request code. Other request codes still go to super. The create-PIN code goes only to submitPin, under the same checks as before: RESULT_OK, non-null data, and a "pin" extra. A cancelled or empty result for that code now does nothing, where before it still reached super.

In SmsRegistrationTest, after Phone.secure returns and pinEnabled is true, I assert that app.sessionManager.pinListener is null. This pins down that the PIN did not go to re-encrypting keys. The existing checks on the active key id and the MainActivity login still confirm that key setup works.